The non-linked bank callback, the last step of the wallet setup chain, implements a networking interface through short, opaque names: q.d_2, q.b, q.x, n.f0, with methods a and b. It should implement the standard Retrofit callback with OkHttp response bodies, matching the other steps of the chain. This makes it readable and keeps it consistent with how the project now calls the API.

Right now the class implements q.d_2<n.f0>. It handles replies in a(...), where it checks response.b() and reads the body through response.b.e(). Failures go to b(...). It is hard to tell what any of these mean without tracing the types. By their shape they match Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I map a to onResponse, b to onFailure, response.b() to isSuccessful() and response.b.e() to body().string(). The user info and bank list callbacks get the same treatment, so all three steps share one interface.

The logic stays as it is. Only ResponseCode "100" is success. A missing code, or a body that is not JSON, throws JSONException and ends up in the catch. Each branch reports exactly once, either inline when isDetached is set or posted to disposables. In onFailure, IOException, including SocketTimeoutException, gets the offline text, and anything else gets "Something went wrong. Please try again.". One edge case: body() can be null on a successful reply. The current code would probably have failed the same way, and the catch only covers JSONException and IOException. The call sites that enqueue this callback still need a look so that their types line up. A test should feed a "100" reply, a non-"100" reply, malformed JSON and an IOException. It should check that handleNonLinkedBanks is reached once in each case.